The login screen uses unclear, misspelled local names. The Retrofit call object for the smoking-data update is called `resmodel`, which reads like a response model, not a pending call. The encrypted token and password locals are `Encripted_Token` and `Encripted_Pwd`, which are misspelled and break Java naming style. Related screens have the same kind of naming problem. These names should be clear and correctly spelled so the login flow is easier to read and review. Behaviour should stay exactly the same.

In ActivityLogIn, the field `resmodel` is declared as `Call<SmokingResModel>`. It is assigned from `mAPIService.UpdateUserData(smokingReqModel)` and then enqueued. The name suggests a response body, which is misleading, so I'll rename it `smokingCall` to match `smokingReqModel` beside it. In the login click path, the two encrypted strings are built with `Constants.encryptMsg` and passed to `CheckForLogIn(email, ..., ...)`. Their names are misspelled and capitalised, so they become `encryptedToken` and `encryptedPwd`. The argument order must stay password first, then token, because that is how `CheckForLogIn` is called today. The encryption inputs, keys and progress-loader handling stay as they are. This is a pure rename, not a restructuring.

The field is package-visible, not private. Other code might read `resmodel`, so I still need to check for references before renaming. The same cleanup applies elsewhere: `encrtptPassword` in signup, `model1` in SignIn, and `requestPath` and `requestoken` in the profile upload. In ActivityProfile, `result1` needs a new name that does not clash with the outer `result`. In the forget-password flow, the short `ot` and `P` parameters become clear names. In RegisterModel, the `id` and `google` parameters become `token` and `login_from`, and those assignments then need `this.`. No behaviour should change. The existing login, signup and profile flows should still compile and send the same request values in the same order.